Nothing tests tapping a promotion in the inbox. Today a user can tap one and we never check that it reaches the promotion detail screen with the right title. A test is wanted that covers that path end to end, so regressions in the hand-off are caught.

The notification tests already cover an unknown promotion showing the no-results answer. None covers the normal case: a known promotion in the inbox list, tapped, leads to its detail. From what the test drives, the inbox row click probably goes through an intermediate News_Inbox activity. That activity finishes itself and starts News_Promotion. A test that only checks that something was launched could miss a broken second step. So I want both hops pinned down: News_Inbox starts and is finishing, then News_Promotion follows from it.

For setup, I receive an alert and then a promotion. The inbox should list the newest first, so row 0 is "Early bird (en)". I open the inbox tab and idle, then click that row. The detail title loads asynchronously and becomes visible only afterwards, so I wait for textView1 to be visible. Then I assert the full title, "Early bird: 15% off hotels in Thailand".